In the delete confirmation overlay, tapping the white card itself (text or padding, not a button) seems to act like a tap on the backdrop behind it and dismisses the dialog. Taps inside the card should do nothing, so only outside taps close it.

The card in DeleteConfirmOverlay is a Column with clip, a white background and clickable(enabled = false, onClick = {}). The intent was to swallow taps so they don't reach the dimmed backdrop, which probably has its own clickable that dismisses the overlay. A disabled clickable does not consume pointer events, though. The tap passes through to the ancestor handler, so touching blank space on the card closes the dialog.

I'll replace it with pointerInput(Unit) and an empty detectTapGestures, which consumes the tap on the card. It needs imports for pointerInput and detectTapGestures. The buttons inside the card should still get their own clicks, because children handle the event before the parent's pointerInput sees it, but I'll confirm that by hand. A test should check three things: tapping the card's padding leaves the overlay open, tapping outside still dismisses it, and tapping a card button still runs its action.